When the API is down as the charging-animation screen is created, it shows the no-API panel. If the data later arrives, for example via another tab's retry, the screen switches to its content layout but the grid stays empty. Once the data is available, the grid should show it.

Today `updateUI` has two branches. When `ApiCompanion.chargingAnimation` is present, it shows `binding.layout`, hides both panels and dismisses the progress dialog if it has no owner activity or that activity is finishing, but it never builds the grid. Only the retry path fills the grid: it calls `ApiCalls.callChargingAnimation()`, then `updateUI()` and then `wallpaperRecycler()`. So a screen that was created without data and is brought back by anything other than its own retry ends up showing an empty layout. The sibling fragments for the discover lists have the same flaw.

I want `updateUI` itself to fill the grid whenever it finds data, and only when `binding.recyclerView.adapter` is still null. That condition keeps an existing adapter, with its scroll position and paging, from being replaced on every UI refresh. Once `updateUI` handles this, the extra `wallpaperRecycler()` call after the retry is redundant and would probably build the grid a second time, so it should go.

A test should start with the server stopped and the cached data cleared, confirm that every tab shows the no-API layout, then start the server and retry from one tab. It should then check that every tab shows its layout and has a populated adapter.